The color-choice and size-count dialog helpers are called with different parameter names across the order-detail screens: listData/defSelectColors/confirm in one place, confirmAction or selectDatasSet in others. Unify their names so every caller uses one consistent signature and the shared dialog API stays maintainable.

ColorChooseObserver calls dialogChooseColors with named arguments listData, defSelectColors and confirm. The XjOrderDetail ColorObserver reaches what looks like the same kind of picker with confirmAction. The size-count callers are split three ways: selectDatasSet, selectData plus colorChoiceVisible, or sizeCountDatas plus needAddColor. The dialog helpers are being brought to one parameter set: entity, selectDatas and callback for colors; nodeList, selectDatas, defShowPart and confirm for sizes. Once that lands, any caller still using the old names stops compiling, so every observer has to move with it.

In this observer I keep the positional activity and the title, rename the three named arguments, and leave the lambda body alone. It still writes the joined text to itemColor, stores selectDatas in mSelectColorDatas and dismisses the popup. The lambda's three-argument shape must match the new callback type. I also need to check the other observers that call these helpers, including SecondColorChooseObserver. A build check that every observer compiles and that selecting colors still fills itemColor is enough to test this.